The abyss armor material wraps its equip-sound lookup in an explicit SoundEvent cast that does nothing. The same redundant casts appear across the mod's armor and entity classes. They add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly the same.

The abyss armor builds its material with EnumHelper.addArmorMaterial, passing the equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.fall")), wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent values, so the lookup already yields a SoundEvent and the cast is a no-op. It adds visual clutter and likely a redundant-cast warning. I'm dropping the cast rather than extracting a helper for the lookup, because the aim here is cleanup with no change in behaviour. The cast also never guarded against an unknown name: a null result passes through either way, so nothing about that case changes.

The same cast shows up in the other armor materials and in the entity sound overrides, so I'm clearing those too. In places the lambdas handed to elements.items and elements.entities also carry Supplier casts, which should be inferred from the target type. Once those go, the Supplier and EntityEntry imports in those files fall unused and can go as well. There is no runtime behaviour to test. The check is that everything still compiles and that the armor material still gets the anvil-fall sound, durability factor 150 and the same protection values.